Several fragments and dialogs reach directly into the internal fields of the Android support library classes they extend or use. Examples are the fragment's arguments and retain flag, SwipeRefreshLayout's refreshing state, the dialog theme, the alert builder's params, and the internal dismiss method. These fields are not public API. They can change or become unreachable when the support library is upgraded, and then the build breaks or behaves unpredictably. The code should use the supported public methods instead. Behaviour must stay the same: argument URLs load as before, spinners clear as before, dialogs dismiss as before, and retained instances survive as before.

In OKGoFragment, onCreateView sets mRetainInstance to true directly. The URL-loading path reads mArguments to seed originalURL, but only when originalURL is still null, so a retained instance does not fall back to its creation URL. The resume, pause and refresh paths test mPullToRefreshLayout.mRefreshing before clearing the spinner or checking the cache. All of these reach into package-internal state of Fragment and SwipeRefreshLayout. That works only as long as those fields keep their names and stay reachable, which is not something a library upgrade promises.

Each field has a public counterpart. setRetainInstance(true) replaces the flag write, getArguments() replaces mArguments, and isRefreshing() replaces mRefreshing. Calling the accessor each time, rather than caching the Bundle in a local, keeps the code shaped the way it is now. The null checks stay exactly where they are. In particular, the originalURL == null guard and the fallback to KurogoSite.getHomeUrl() keep their order. Using setRetainInstance rather than the raw field also means the library's own bookkeeping runs, which is probably safer than flipping the flag behind its back.

The same pattern appears in other places, so I am fixing them together. OKBrowserFragment, OKBrowserFragmentNoNav and OKLoginFragment read arguments. ReloadTask and KGOCallbacksSuperActivity check the refresh state. FingerprintDialog's animation listener and OptOutDialog call dismissInternal(false), and OptOutDialog also reads mTheme and assigns builder.P.mOnDismissListener. Those become dismiss(), getTheme() and builder.setOnDismissListener(this). dismiss() is the public equivalent of dismissInternal(false), so no state-loss semantics change. OptOutDialog still sees onDismiss for both buttons and for cancel, because the listener is registered through the builder. I also need to update the comment in OKBrowserFragment that mentions mArguments. Other files may touch the same internals and still need a look.

A test should pin down a few things. A retained OKGoFragment keeps its navigated originalURL after recreation instead of reverting to the "url" argument. The spinner clears on pause and on resume when no refresh tag is set. Both OptOutDialog buttons still route through handleErrorReturnToAppHome with the returnURL argument.